The turn-timeout path on the opening lead is only tested with nothing selected. A player may have picked a card but not played it when the timer runs out. In that case the auto-play should still play the three of diamonds alone. The picked card should stay in the player's hand, not be played or lost along the way. I'd like the tests to pin this down so a later change to timeout handling or selection clearing can't quietly drop or misplay a card.

The existing test, timeoutOnTheLeadPlaysTheThreeOfDiamonds, boots the MIDlet and takes the PokerCanvas from MainMidlet.serverScreen. It sets up the table, sets gameState to 4 and hands the turn to seat 0. It then backdates turnStartTime by 31 seconds and calls paint, which triggers the timeout. After that it asserts that playedCards[0] is exactly {2} and that handCounts[0] dropped to 12. It never touches selectedCards, so it says nothing about what happens to a card the player had highlighted.

I don't want to copy the whole setup, so I'll move the body into a private static helper that takes a boolean for whether to pre-select a card and returns the table. The original test calls it with false and keeps its assertions. The new test calls it with true, which sets selectedCards[4] through reflection just before the timer is backdated. The shared assertions (only the three of diamonds played, twelve cards left) then check the selected-card case too. Keeping those assertions in the helper means both scenarios prove the auto-play ignores the selection.

After the helper returns, the new test reads the private hands array by reflection and copies the first 12 bytes of seat 0. Removing a card may shift or reorder the hand, so I sort the copy before comparing it to the expected twelve values, {3, 4, 5, 15, 16, 17, 28, 29, 30, 41, 42, 43}. That set has to contain the card at index 4, so the test fails if the selected card ever leaves the hand. Adding java.util.Arrays for the sort is the only import this needs.